The compass app's consent initializer is built on unclear single-letter types: its own startup-initializer interface, consent manager, consent storage, async runner and dispatcher holder. This makes the consent startup hard to read and to keep in step with the rest of the app. It should plug into the standard AndroidX startup mechanism and the GDPR consent helper library. It should run its background consent work on ordinary Kotlin coroutines. It must keep the same behaviour: created after the config initializer, and launches that return at once.

Today CompassConsentInitializer implements a1.AppInitializer<c9.ConsentManager>. It builds that manager in create() from ha.ConsentStorage and the two Compass styles, and stores it in the lateinit companion field consentManager. launchRegulationFlow and launchConsent start their work through AsyncRunner.scope(AppDispatchers.IO).launch without awaiting it. The names a1, c9, ha, j5 and y9 are unclear, and they sit between this class and libraries the project already uses. I want the class to implement androidx.startup.Initializer<ConsentHelper> directly. The companion field becomes a ConsentHelper, and create() constructs and returns that helper. ConsentStorage now comes from net.peltetix.compass.support, where it implements the helper's ConsentCallback and writes the consent flag.

For the launchers, I use a fresh CoroutineScope(Dispatchers.IO).launch rather than inventing another wrapper. That keeps the fire-and-forget behaviour the comment promises, and it matches how RemoteConfig now launches its background reporting. Each call gets its own unowned scope, so nothing cancels the work. That is the same as before as far as callers can tell. runConsent and runRegulationFlow live as internal top-level functions in this package. runConsent calls consentManager.init, so reading consentManager before create() still throws UninitializedPropertyAccessException.

dependencies() keeps CompassConfigInitializer as the only entry, now typed as Class<out Initializer<*>>, so ordering under AndroidX startup is unchanged. The manifest's startup provider entries probably need a look so this initializer is discovered. A test should check three things: create() returns the helper and sets the companion field, dependencies() lists CompassConfigInitializer, and both launchers return without waiting for their work.